PlaybackUtils carries several one-line aliases that just forward to another of its methods: isTrackable, getPrefString, getStoredString, createList, initNames and setTextAndCreateList. Callers use different names for the same behaviour, which makes the observers and listeners harder to read and search. I want one name per operation and every caller on it, with behaviour unchanged.

Each alias in PlaybackUtils only forwards to a canonical method. isTrackable returns isPlayable. getPrefString and getStoredString pass all their arguments straight to getPref. createList, initNames and setTextAndCreateList all return createCategoryList. Because the bodies are pure delegation, moving a caller to the canonical method cannot change results. The prefs lookup still calls prefs.getString(key, def), and the category list still comes from createCategoryList, whatever that does with the TextView. I keep the canonical names, not the aliases, because they describe the operation and are what the other helpers in the class already use.

The callers to update are ResultCallback and SliderFocusListener, which use the prefs aliases for image_path_2 and title_image_path, and ResultCallback, UiResultHandler and ResourceObserver, which use the list aliases. In ResultCallback I also rename the local initNames to speakerNames, since it now holds speaker names. I still need to search the project for isTrackable callers before deleting it. The check is simply that everything compiles with the aliases gone. Any test should confirm that getPref returns the default for a missing key and that createCategoryList's list is still deduplicated by the callers.